Manual search does not list an H304 that answers only over mDNS when its model reads plain "H304" (or "H202"). Today mDNS entries survive only if their model also contains "H100", so such devices never appear and Next stays disabled. Any H304 or H202 that mDNS finds with an IP address should be listed, and fixed-length text fields that fill their buffer without a terminating zero byte should still be read.

The mDNS filter keeps an entry only if it has an IP address and its model contains "H100". Later deleteDevices keeps only H304/H202 models, so an entry must carry both strings to survive. A device whose model is "H304-H100" passes, but one reporting just "H304" is dropped, and if SADP cannot reach it the search ends with nothing. "H100" is simply the wrong test. I'll make the filter accept models containing "H304" or "H202", the same set deleteDevices keeps, and update the comment. The IP check stays. Requiring "H100" as an alternative would bring back the mismatch, so I drop it rather than widen it.

While reading the byte parsing I also see that searchByte returns -1 when no 0x00 is present. bytesToString probably uses that index as the string length, so a field that fills its whole buffer probably fails and yields null. I'll have searchByte return the array length when the target is missing, so a full buffer is read in its entirety, and adjust both doc comments. I still need to check that no other caller relies on -1. The test should start an H304 reachable only by mDNS, with model "H304" and SADP pointed where no device answers. It should check that Next becomes enabled with the success text, and that the handed-on list carries the device's serial and IP.